The expression-layout classes use method names that describe error reporting, but these methods shift a node's bounds, draw it with a Renderer, and lay it out from a starting Position. The shared child-array interface has the same problem. Anyone reading or extending an expression type is misled about what these methods do. The names should say that they move, draw and lay out. Behaviour must stay exactly the same.

In BinaryOp, reportSpan adds its two deltas to bounds.left and bounds.baseline and then forwards them to operatorBox and left. reportError draws operatorBox and then left. reportErrorAt sets bounds from the Position, lays out operatorBox, bumps pos.line, lays out left, and computes above, below and width. None of this reports an error. PatternVariable, BracketedExpr, DottedExpr, StyledExpr, SubscriptedExpr2, SeriesExpr, MatrixSum and ExprTriple follow the same three-method pattern. The Reporter type is used as the element type of the arrays passed to shiftAll, drawAll and layoutRow. So the fix is a rename of the three methods and the interface to moveBy, draw, layout and Layoutable, carried through the abstract base, every subclass, every recursive call and every array literal.

I prefer a clean rename to keeping the old names as deprecated aliases. Aliases would double the override surface, and a subclass could override only one of the pair. The main risk is an override I miss. BinaryOp and PatternVariable have no @Override, so a leftover reportError there probably still compiles as a dead method and the node quietly stops drawing. I need to search the whole project for the old names, including comments such as the one in SubscriptedExpr2 that mentions reportErrorAt. A test should lay out and draw a BinaryOp and a bracketed expression, check that the bounds match, and check that moveBy shifts left and baseline by exactly the given deltas.